When a tall image is split into bands across several ImageViews, views whose layout params use MATCH_PARENT or WRAP_CONTENT get the wrong band heights. The math can go negative or divide by zero. Each band should match the view's actual proportions, so the image appears intact.

In the loop over `views` in ImageLoader, each band's row count is the remaining height (`bitmap.getHeight() - top`). For every view except the last, it is capped at `params.height * bitmap.getWidth() / params.width`. That reads the raw LayoutParams values. When a view is sized with MATCH_PARENT or WRAP_CONTENT, those values are negative constants, and the width can be zero. The ratio then comes out negative or meaningless, or it divides by zero, and `Bitmap.createBitmap` gets a bogus row count.

My fix takes the explicit params dimension only when it is positive and otherwise falls back to `view.getWidth()`/`getHeight()`. If the view has not been laid out, either dimension can still be zero. In that case I skip the cap and let the band take the remaining rows, as the last view already does.

A test should cover three cases: views with fixed params, views with MATCH_PARENT that are already measured, and an unmeasured view. The last one should consume the rest of the bitmap without throwing.